Two explanatory comments in ComposeScreens run past the line width the rest of the file keeps to: the one before the restart scope's forwarding content, and the one describing the surah details line. They probably trip the project's style check and are awkward to read in narrow editors and side-by-side reviews. They should be rewrapped to fit, with their wording unchanged.

The code around both comments is fine. In the first, the comment before `scope.d = new ForwardingTextContent(...)` breaks its first line after "which may already be ComposableCache.cachedLambda6,", and that line is too long once the block's indentation is counted. In the second, the comment above the `details` string breaks after "chosen by surah.enabled, and", and that first line is also too long. The fix is to move the break earlier. I put "ComposableCache.cachedLambda6," on the continuation line of the first comment, and move "and" to the start of the second comment's continuation. The text stays word for word, including the " · " separator it quotes, so the comments still match the concatenation that uses "\u00b7".

I am not rewording or shortening the comments, because their content is accurate and useful. I am also not touching the long code lines nearby, such as the `e2_2.b(...)` call. Reformatting those would mix unrelated churn into a comment-only tidy-up. Nothing at runtime changes, so no test is needed beyond the build and any line-length check still passing.